The slide-out menu helper and the class that holds its cover screenshot put every opening brace on its own line. The rest of the codebase probably keeps the brace on the same line as the declaration or statement, so these two files read differently from their neighbours and tend to produce noisy formatting churn when touched. Please bring both files in line with the same-line brace style, and use the same private field naming in the holder class as elsewhere. Nothing about how the menu opens, closes or draws its cover should change.

Today `SlideoutHelper` puts the opening brace on its own line for the class, the constructor, `activate`, `open`, `close`, `setCoverShift`, the nested `EndListener`, the anonymous click and animation listeners, and the `if (!mClosing)` and `if (mClosing)` blocks. The companion holder class that `SlideoutHelper` reads through `getCover()` and `getOffset()` uses the same next-line style, and its two static fields are named `sCover` and `sOffset`. Functionally the code works: `activate` sets the slideout layout and wires the cover tap to `close()`; `open` translates the cover by the screen width minus the offset and, unless closing has started, clears the animation and moves the cover for real through `setCoverShift`; `close` guards against re-entry with `mClosing`, slides back with fill-after, then finishes the activity with no transition.

The need is consistency, not a bug. The brace style differs from what the surrounding code probably uses, and mixed styles make any later edit to these files show up as large whitespace noise. I want the files to look like the rest of the project so that future behavioural changes stay readable.

I only move each opening brace to the end of the preceding line and collapse the blank gaps that this leaves; I do not reflow or rename anything in `SlideoutHelper`. I considered reformatting only the methods I might touch later, but a half-converted file is worse than either style, so I convert every brace in both files at once. In the holder class I also rename the static fields from `sCover`/`sOffset` to `mCover`/`mOffset`, as the task asks. They are private, so only `prepare`, `getCover` and `getOffset` inside that class refer to them; the public accessors keep their names, which is why `SlideoutHelper` needs no change beyond braces. Other callers of the holder class should still be checked, but they go through the public statics, so they should compile unchanged.

The edge cases worth guarding are the ones where a careless reformat could alter control flow. The early `return` in `close` must stay inside the `if (mClosing)` block, the `if (!mClosing)` check in `open` must still wrap the `clearAnimation`/`setCoverShift` pair and the comment explaining why the cover is moved for real, and the empty `onAnimationStart` and `onAnimationRepeat` bodies in `EndListener` must remain empty rather than swallowing the following method. In the holder class, `mCover` must still be reset to null before the size check in `prepare`, so an unlaid-out view still yields a null screenshot.

Because this is meant to be behaviour-neutral, a test should pin down that nothing moved: tapping the cover after `activate` starts a close, a second `close()` while closing is a no-op, the open animation ends with the cover's left margin equal to the shift and right margin equal to its negative, and `prepare` on a view with zero width leaves `getCover()` null while `getOffset()` returns the given width.